The base activity of the newer screens still carries a progress dialog: a show helper, a dismiss helper, a field holding the dialog and an onDestroy override that closes it. The newer screens are meant to no longer use this blocking dialog, so the base should stop offering it. It should keep only the alert dialog, the session, the sign-out and the release of subscriptions.

BaseActivity keeps a ProgressDialog field. showProgressBarDialog first dismisses any open dialog, then calls ProgressDialog.show with an empty title and the given message. dismissProgressBarDialog closes the dialog if it is showing and clears the field. onDestroy is overridden only to call that dismiss before super, so it does not leak the window. Other leftovers are being trimmed at the same time, such as unused fields on the reward models, and this helper looks like one more. I could keep the helpers and just mark them deprecated, but a base class that still offers a blocking dialog invites new callers. I would rather delete them outright.

Deleting them means the field, both methods, the onDestroy override and the android.app.ProgressDialog import all go. The class comment also has to stop mentioning progress dialogs. Before deleting, I need to search the project for any subclass or subscriber that still calls showProgressBarDialog or dismissProgressBarDialog, because such a call would stop compiling. The subscriptions loop and its clear stay as they are. The remaining test should still confirm that a failure shows no dialog, with ShadowDialog.getLatestDialog returning null.